Order screens, the order list, the payment result screen and the order presenters talk to each other over EventBus with raw string literals such as "EB_REFRESH_ORDER" and "pay_success". If a sender and a receiver spell a key differently, the refresh silently never happens. These event keys should have one shared, named definition that every sender and subscriber uses.

In this invoice order detail activity, the countdown's onFinish posts the literal "EB_REFRESH_ORDER". onEventMainThread reloads the order through detailP.getOrderDetail(orderId) when the event equals that literal or "pay_success". The same strings appear as typed text in the other order detail screens, the order list fragment, PayResultActivity, AfterServicePresenter and OrderPresenter. Nothing ties a sender to its receivers except identical spelling, and "pay_success" does not even follow the EB_ naming style.

I'll hold the keys as constants in an EBKey group inside the existing FusionType common class and refer to them from every post and every equals check. I won't try typed event classes, because the subscribers already dispatch on string equality through the base onEventMainThread. The constant values have to stay exactly as the old literals, because posts in files I haven't converted yet probably still use raw strings. Every file that posts or checks these strings needs the same switch, including EB_REFRESH_ORDER_LIST, EB_REFRESH_RETURN_ORDER and EB_CLEAR_CART. A test should pin down that a pay success post, or a finished countdown, still triggers getOrderDetail, and that the order list still reloads.